Several classes in the sell chest plugin spell out fully qualified names inline, such as java.util.List, java.util.HashMap and long net.zenvanor package paths, instead of relying on imports. This makes the code noisy and inconsistent with the rest of the codebase. The aim is a readability cleanup that uses the short names everywhere, with no change in behaviour.

In SellChestEntryImpl, the anonymous upgrade-settings object has three getters: getCurrentTierPosition, getNextTierPosition and getUpgradeButtonPosition. Each one reads an integer list from upgradeSection, and each declares that list as java.util.List<Integer>. The logic works. It checks contains on the key, requires a size of at least 2, and builds an int pair from the first two entries. The fully qualified type is just clutter. I will switch to the plain List. This only compiles if java.util.List is imported in this file and no other type named List is in scope, so I need to check the import block before relying on it.

The same cleanup applies elsewhere. SellChestGui needs HashMap and VortexSellChestsApi imported. FilterGui uses new ArrayList<> and needs an ArrayList import. SellChestImpl already imports Hologram and needs imports for HologramManager, PlaceholderUtils and the other classes it spells out. I am not adding a wildcard import, because the existing files list each import explicitly. There is no behaviour to test. A clean compile, plus the existing tests still passing, is the check that matters.